The daily-active report (the "当日日活" event) is meant to be sent at most once per day. Today, calling it several times before the first send finishes, for example on repeated cold starts or screen entries within a minute, queues several sends and duplicates the event. The next-day retention report has a similar gap: it is only marked as in progress once its delayed send actually runs, so calls made during the random wait also queue extra sends. Each report should have at most one send pending or in flight at a time. A failed daily send should still be retried by a later call on the same day.

The daily report guards only on `sp_today_cold_time < DateUtils.getDateTimeLong()`. That stored time is written only in `onSuccess`. The send itself waits behind a random delay of 0 to 59999 ms from `new Random().nextInt(60000)` on a `Handler`. Every call made during that wait, or while the request is still out, passes the check and schedules another send. The retention report already has a `retentionActivation` flag. It is set inside the posted `Runnable`, just before `params.put`, so during the delay it still reads false. A repeat call in that window probably schedules a second send too, though I still need to check exactly how the flag is tested.

For retention, I'll set `retentionActivation = true` right after choosing the delay and before posting, so the pending state covers the whole wait. For the daily report, I'll add a matching static flag, `todayProtectActivation`, alongside `firstActivation` and `retentionActivation`. I'll test it next to the stored-time comparison and set it before posting. I could instead write `sp_today_cold_time` before sending. That would drop the retry the existing `onFail` comment relies on, where failure leaves the stored time alone so a later call that day tries again. An in-memory flag keeps that retry and still blocks duplicates.

The flag has to be cleared on both paths. In `onSuccess`, clearing it is harmless, because the stored 23:00 time from `DateUtils.getNow23HTimeLong()` now blocks the rest of the day. In `onFail`, clearing it is what lets the retry happen. Because the flag is a static in process memory, a restarted process begins with it false and relies on the stored time alone, which is what we want. Access is not synchronized, so this assumes callers stay on the looper thread that the method already requires.

A test should call the daily report twice in quick succession and idle the main looper past the 60-second window. It should then assert that only one daily event reached the server. A second case should make the send fail, call again, and confirm a new send goes out that day.